The big-image preview screen (ImageViewPagerActivity) no longer builds. Its PhotoView import, the call that listens for the storage-permission answer before saving, and its Glide image loading do not match the library versions the project now uses. The screen should compile and behave as before: zoomable pages, GIFs animated, other images as bitmaps, original data cached on disk, an error icon on failure, and saving that asks for storage permission first.

Today the activity imports PhotoView from `vcom.co.senab.photoview`, which is not a package the library provides. The real one is `uk.co.senab.photoview`, which other code in the project imports too. In `checkPermissionAndSave` the Observable from `RxPermissions.request(PermissionConfig.STORAGE_PERMISSIONS)` is handed to a method named `g`. That name is unclear and does not exist in RxJava's public API. The intended call is `subscribe` with the existing `Action1`, which passes the Boolean on to `onPermissionResult`. The picture chooser's camera, photo and video permission requests use the same broken form, so they need the same fix.

The Glide calls are written in the Glide 3 style: `load(...).asGif()` or `.asBitmap()`, with `DiskCacheStrategy.SOURCE`. Against Glide 4 the type has to be chosen before loading, so the chain becomes `with(context).asGif().load(...)` and `asBitmap().load(...)`. `SOURCE` no longer exists, and `DATA` is the strategy that caches the unmodified source bytes, which matches the comment's intent. I keep the `isGif` branch and `resolveUrl` as they are. I still need to check that the Glide version in use takes `error(int)` and `diskCacheStrategy` directly on the builder rather than only through `apply(RequestOptions)`.

To verify, the module should compile. A GIF preview should animate and a JPEG should show as a still. A bad URL should show the download icon. Tapping save should prompt for storage permission and call `onPermissionResult` with the answer.